In WorkTipsDialog's chooseCar, the local holding the car popup is named twoPickerViewFullScreenPopup. It is really a CustomCarBelowPopupView anchored under rl_car, not a two-picker full-screen popup. The name should say what the variable holds so readers aren't misled. Behaviour must not change.

chooseCar builds a CustomCarBelowPopupView through XPopup.Builder. It anchors it with atView(rl_car), turns on autoOpenSoftInput, sets a SimpleCallback, and then calls show() on the result. The local is called twoPickerViewFullScreenPopup, which describes a different kind of popup. The name probably carried over from similar code. Anyone reading chooseCar next to chooseCar2, which uses an OptionsPickerView, could easily think the wrong popup type is involved. I'm renaming it to carPopupView. The name is short and matches the cast type and the rl_car anchor. The same kind of clarity rename is going into JSONUtils, where the local l becomes millis.

The variable is local to chooseCar. Its declaration and the show() call are the only references I need to update, so nothing outside this method is affected. The popupView.dismiss() inside the callback refers to a separate name, and I leave it alone. No test should need to change. A compile and a manual check that the car popup still appears under rl_car are enough.